Several methods in the FileMakerServerNode class carry needless noise. They store a value in a local variable only to return it on the next line. One parameter name also misleads: delete() takes a List of DeleteOperation but calls it deleteOperationIterator. This makes the code harder to read and to review, and it adds to a broader cleanup happening across the codebase. The wanted outcome is that these methods return their values directly and that parameter names match their types. Behaviour must not change at all.

Right now, substituteContainerValueOnRead in the else branch, getAllRecordCountFiltered inside the jdbcQueryLock block, getDatabase, and getName each store a result in a final local and then return it straight away. These locals hold no logic and are never reused. They read as leftovers that no longer do anything. delete() names its List parameter deleteOperationIterator, which suggests an Iterator, and passes it to sqlHelper or httpHelper depending on whether httpHelper is null.

I am inlining each of these returns and renaming the parameter to deleteOperations. This is the smallest change that removes the noise. I am not reworking the helper dispatch in delete(). I am not touching the synchronized block either: returning from inside synchronized(db.jdbcQueryLock) still releases the lock exactly as before, and the super call still runs while the lock is held. The cast in getDatabase stays as it is. It only moves into the return expression, so a bad cast still throws at the same point. The @NotNull annotations on getDatabase and getName still hold, because the returned values are the same expressions.

The parameter rename changes nothing for callers in Java, since parameter names are not part of the signature. I should still search for any Javadoc or reflection that mentions the old name. The same cleanup is being applied in sibling classes. No new test is needed beyond the existing suite passing. If delete() has coverage, it should confirm that delete routing still picks sqlHelper when httpHelper is null and httpHelper otherwise.